Pull-to-refresh on the album list screens should work like it does on the favourite lists: the swipe should make the screen fetch its albums again. Today the album list relies on a separate refresh listener of its own. Refreshing should go through the one shared listener so that every list screen behaves the same way.

RefreshListener takes a target and a kind. It casts the target to the matching fragment and asks that fragment's view model to refetch: 4 is the favourite albums, 5 the favourite music, and 8 the favourite artists, where loading is set before the fetch. AlbumListFragment currently imports app.refresh.AlbumRefreshListener. I'll point that import at RefreshListener under the alias AlbumRefreshListener so the call sites in the fragment can stay as they are. I'll add kind 6, which casts the target to AlbumListFragment and calls albumListViewModel.loadByMoreType(). That method already sets loading before it launches, so observers see true until the fetch ends, and I don't have to set loading in the listener the way case 8 does.

To make this compile, loadByMoreType and the fragment's albumListViewModel property both become public. The fragment's construction of the listener probably needs to pass 6 for kind; I still need to check that. loadByMoreType only accepts moreType 1 and 2, so for other values a swipe does nothing. A test should pin down that a swipe with kind 6 reloads for moreType 1 and 2 and that loading stays true until the fetch ends.